The main map screen misbehaves in two situations. If no location for the selected child has arrived yet, for example because the server can't be reached, tapping the child's marker dereferences a location that isn't there. If there are no children at all, choosing the device-info or family-number option from the call menu starts a query that reads a ward that doesn't exist. In both cases the screen should stay calm. The marker should show no position details, and those call menu choices should do nothing. The tests should pin this down.

In MainActivity, getInfoWindow inflates the location_info layout whenever the map isn't locating the user, and the InfoViewHolder methods dereference lastLocation. Its comment says lastLocation must be non-null in ward mode, but nothing enforces that. If the user switches back to the child and the position request fails, tapping the marker reaches a null location. queryDeviceInfo and queryGuardianPhone are in the same position. Their comments say they need a non-null currentWard, yet the call menu buttons still reach them after the "no children" notice.

The fix is a guard at the point of use. getInfoWindow returns null, the same as in self mode, unless it is in ward mode and lastLocation is present. The two query methods return early when currentWard is null. I could hide or disable the call menu entries when there is no ward, but the menu is a separate fragment. Other routes to these methods might also exist, so guarding inside them covers every path. I'll update the javadoc so it states the null behaviour instead of a precondition.

In the tests, the existing camera-position test continues after the map has moved to the user. It stops the server and taps the location button, which should produce "请检查网络". Then it clicks the ward marker, overlay 1, and asserts the shown info window has no R.id.locate_time. I'm assuming overlay 1 is the child's marker, so I need to confirm that ordering. In the no-children test, I open the call menu and tap btn_call and then btn_call2. After each tap no ProgressDialogFragment should be found, which proves nothing was queried. The tests need the assertNull and ProgressDialogFragment imports.